On the employer job post form, picking a degree near the end of one education level's list and then switching to a level with fewer degrees goes wrong. The restored degree position can point past the end of the new list. The degree spinner should instead fall back to its placeholder, so the form stays usable.

When the degree list for an education level loads, EmployerJobPostActivity builds a new adapter from educationLevelDegreesValueArrayList. It then calls idSpinnerDegree.setSelection(lastPostion3) to restore the last degree position across level changes and reloads. Nothing checks that position against the size of the new list. If a user picks the fourth entry of a level with four degrees and then switches to a level with only two, the spinner is asked to select an index that does not exist. I could try to match the old degree by name in the new list, but different levels have different degrees, so the placeholder at position 0 is the honest fallback. The minimal fix is to keep lastPostion3 when it is below the new list's size and use 0 otherwise. Whether lastPostion3 itself should be reset elsewhere still needs a look.

The test should pin this down on the post form. Select level 3 and wait for four degrees, then pick index 3 and confirm it shows "SSC Vocational". Then switch to level 1 and expect two entries with "Select degree level" shown.